In CommonUi, the composable lambdas inside textButton and labeledText name their composer parameter with a bare single letter, `c`. That is easy to misread next to the outer `composer`, which holds a different object. The parameter should get a clear, descriptive name, with no change in behavior, so the slot-content code is easier to follow.

Right now textButton builds a Function3 label whose second parameter, `c`, is cast to V.p_2 and passed to text. labeledText does the same in its content lambda, casting `c` into `inner`. The enclosing methods also take a parameter called `composer`. So there are two composer-like values in scope, and the one-letter name hides which one the lambda body actually uses. Anyone editing these slots could grab the outer `composer` by mistake and never notice.

I'm renaming only the lambda parameter, to `composerArg`. That makes it clear it is the composer handed in by the invoked slot, not the captured one. I'm keeping `inner` in labeledText because it already reads well. Nothing else changes: the casts, the S2_2.j call, and the Q1_2.a icon call keep their arguments. Other lambdas in the project probably use the same naming and are worth a look. This is a pure rename, so existing UI tests should be enough; a test only needs to confirm that both helpers still render their text and icon.